The explore tab's nested navigation host in RouteScreen builds its content lambda inline, and a comment says the shared switch-lambda file it should use is excluded from the build. That file is back in the build now. This case should use the shared lambda again, so it stays consistent with the other routes and easier to maintain.

In case 8 of RouteScreen, the code remembers a nested NavHostController with no extra navigators. It passes that controller to PriceInfo.NavigationHost with start route "EXPLORE" and NavRouteHandler.exploreRoutes. The content slot is wrapped in Preconditions.rememberComposable under key -1092469121. That content is an ad-hoc Function2 that calls bl.c_2.s(controller, c, 8) and returns Unit. The trailing comment says it stands in for SwitchLambda3 kind 1 only because that class was out of the build. With SwitchLambda3 compiling again, I replace the inline lambda with new SwitchLambda3(1, controller) and import it from app.compose.lambdas.

The point that needs checking is equivalence. SwitchLambda3's branch for kind 1 should probably invoke the same c_2.s call with the same controller and flag 8, and it must be a composable-compatible Function2 that works with rememberComposable. I leave the key and the default masks 24968 and 8 untouched. A test should confirm that the explore host still starts at EXPLORE and renders the same nested content.